The track-selection logic in PlayerEventListener walks track groups and track indices through iterators that it casts to `ha.w_2`, a type whose name says nothing about what it is. This makes the audio-track and language-picking code hard to read and hard to maintain. The iterators should be cast to the standard Kotlin int-iterator type instead, so the code says plainly what it iterates over. Behaviour must stay exactly the same.

The listener builds index ranges with `MiscUtils.until(0, ...)`, treats them as `Iterable`, and calls `nextInt()` on each iterator after casting it to `w_2`. This happens at three points: the outer loop over group indices, the loop over track indices inside an audio group (type 1) that checks `isTrackSelected`, and the loop over candidate groups that looks for a language. The cast only works because the range iterator really is Kotlin's primitive int iterator. `w_2` is probably an alias for that type, but the name is unclear. I will replace the import and all three casts with `kotlin.collections.IntIterator`, which gives the same unboxed `nextInt()` call. Switching to `next()` with unboxing or rewriting the loops would also work, but that changes more than this cleanup needs and could add boxing.

The risk is that `MiscUtils.until` might not return an iterator that is an `IntIterator`. I need to check what it returns and whether other files still import `ha.w_2` and need the same rename. The loop bodies do not change, including the early return once a selected audio track is found. A test should pin this down: on `onTracksChanged`-style input with a selected audio track, the published short language stays the same, and with no selected audio track, the fallback auto-select still runs.